The toast and back-button code in Welcome, and similar toast code in other screens, carries needless clutter: strings glued to empty strings and an int flag standing in for a boolean test. It should read plainly while showing the same messages and behaving the same way.

In the chooser's ActivityNotFoundException handler, Welcome builds its toast text by appending "" to getString(R.string.not_found_gallery_app). The result is a String either way, so the concatenation adds nothing. The same pattern appears elsewhere. Main builds its toast text by starting from "" and appending with +=. LoadSourceTask, LoadArtworkTask and OpenMarketListener prepend "" to getString. I drop the empty string and pass getString straight to Toast.makeText in each place, and in LoadArtworkTask I also return the loaded bitmap directly instead of going through a local.

On back press, Welcome reads "skipMessage", turns the equals("true") result into 1 or 0, then tests answer == 1. I put the equals call itself in the if. The existing comment already says the value is stored as the string "true" or "false", and the default stays "false", so exitApp or dialog.show is chosen exactly as before. There is nothing new for a test to check beyond the same toast text and the same back-press choice for each stored value.